The category filter slide view hands its parent a bare -1 as the size argument. Nobody can tell what it means without knowing Android's layout constants, and it invites mistakes when someone edits it. The behaviour should stay the same, but the intent should be obvious to anyone reading the code.

CategoryFilterSlideView calls the BaseSlideView constructor with baseActivity, the literal -1, and false. I need to check BaseSlideView to confirm, but the second parameter is probably a height or width that ends up in layout params. In that case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the slide view fills its container. A bare -1 reads as "unset" or "invalid" as easily as "fill the parent", which is the problem.

The smallest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. This is a readability change only: the constant equals -1, so what BaseSlideView receives does not change. I'm not introducing a local constant or changing BaseSlideView's signature, because the framework constant already says exactly what is meant. Other subclasses of BaseSlideView may pass raw -1 the same way and could get the same treatment, but that needs a separate look. No new test is needed beyond checking that the view still fills its container as before.